The parser for the response header matches incoming field tags against bare numbers (8 for the status code, 794 for the routing header in field 99). These are hard to read and can drift from the values the writer uses. The parse logic should refer to the tags by meaningful names, with wire behaviour unchanged.

Today the parse loop reads a varint tag and switches on the literals 8 and 794. Those are the encoded tags: field 1 as a varint, and field 99 as a length-delimited value. Nothing in the switch says so. The comment mentions field 99, but a reader has to work out that 99 shifted left by three plus wire type 2 gives 794. If the field numbering or the writer side ever changes, the parser could silently stop matching.

I want named tag constants declared as static final ints in the class, so the case labels read as the status code tag and the routing header tag. Java only accepts compile-time constant expressions in case labels. That means the constants must be static final primitives initialised from constant expressions, such as a shift-and-or of the field number and wire type, and not values computed at runtime or loaded from a lookup.

The encoded values must stay exactly 8 and 794, so the bytes on the wire are identical. The write and size paths probably hard-code the same tags and still need a look, so that they use the same constants.

A round-trip test should pin the behaviour down. It should serialise a header with a code and a routing header, then parse it back. It should also check that an unmatched enum number keeps the default code, and that a repeated field 99 makes the last occurrence win.